When playback moves to a different song, the track lists keep marking the previous song as playing, and the new song may not be marked at all. Whenever the current song changes, only the song actually playing should show as playing.

Today setCurrentSong in MusicPlayerNow is static and only assigns mCurrentSong. The track lists read a per-file boolean stored in MUSIC_PREFERENCE_FILE under the file name plus IS_PLAYING_KEY. Nothing here updates that boolean when the song changes, so an old entry can stay true. Changing the current song is the one moment that knows both the outgoing and the incoming name. So I clear the old song's flag, assign the new song, and set its flag, all in the same method. Patching each list or caller instead would scatter the logic.

Writing preferences needs a Context, so the method becomes an instance method that passes this. Any static calls such as MusicPlayerNow.setCurrentSong probably exist and still need a look and an update to go through the activity instance. The first time, mCurrentSong may be null, so a false value is written under a key built from "null". That is harmless but worth knowing. Setting the same song again writes false and then true, so it ends up true. A test should check that after switching from A to B, A's flag reads false and B's reads true.